The fluid name comparator still calls the old fluid accessors: id for the custom check, isIncomplete, getProperties and getName. Elsewhere the fluid model has moved to getFluidType, isMissingFields, getName2 and getCurrentResource, so the comparator no longer lines up with that model. It should compile and order fluids by name exactly as it does now.

Today the comparator handles nulls first. Then a custom fluid on the left returns 1 and a custom fluid on the right returns -1, checked through AbstractFluidProvider.isCustom on the fluid's id. Incomplete fluids go to fluidService.isSupportedFluid, and the returned flag is ignored. If either properties object is null it returns 0. Otherwise it reads getName(true) on each. The label provider already uses getFluidType and getName2().getCurrentResource(), so these old accessors are probably gone or stale. I map each one across one to one: isCustom takes getFluidType(), isIncomplete becomes isMissingFields, the properties null check becomes a getName2() null check, and the name lookup becomes getName2().getCurrentResource(true).

I keep the control flow as it is, with no reordering and no new fallback. That covers the asymmetric rule where two custom fluids both return 1, the early 0 for missing names, and the null-name guard. I still need to check that isCustom accepts a FluidType, and whether the fluid service fills in getName2 before it is read. A test should pin down that custom fluids sort after non-custom ones, that a fluid with missing fields is resolved before its name is compared, and that a null getName2 gives 0.